The helpers in MenuTest for driving the app are private: starting it, opening the side menu to pick an entry, waiting on the looper, and finding a view in the hierarchy. New Robolectric tests in the same package cannot reuse them. They also wait at most a minute, which is too short for slow flows. Make the helpers usable by sibling tests and give them more time.

Today openMenuAndChoose, await and find in MenuTest are private static. openMenuAndChoose launches ActivityCeweFotowelt with a launcher intent and opens the side menu. await idles the main looper in 50 ms steps until the supplier returns something, or returns null after 60_000 ms of wall time. find walks the view tree for a view of a given type that passes a predicate. Other tests in this package, such as the new poster test and the reworked prints order test, need the same steps. Copying the helpers would spread several versions of them through the suite. So I drop the private modifier and make them package-private. Nothing outside the test package gains access, and no shared base class is needed.

The flows behind the photos tab are slow. Per a comment in the prints order test, the page makes its tiles only after a 250 ms visibility check, so a minute may not be enough. I raise await's limit to 120_000 ms, the same value as in PrintsOrderTest's await. A passing test loses no time from this, since await returns as soon as the supplier yields a value. The existing MenuTest cases should behave as before. The real check is that sibling tests compile against these helpers and pass.